Several names in ModuleFactory describe the wrong thing. The public static method that builds a GradientBrush from a list of colors and start and end points is called createSnapshotState, and its parameters are list and id. The flag holding a TransparentMutableSnapshot instanceof check is called isApplied. runInSnapshot calls its block "f", and create calls its OpenHelperConfig "pool". Anyone reading the code or its callers is misled about what each piece does. The names should match the behaviour: the gradient method should be named after the linear gradient it builds, and every caller should keep working exactly as before.

ModuleFactory mixes three unrelated jobs: building a gradient brush, managing snapshots for observed reads, and creating the framework open helper. The first method takes a colors list, two long positions and a mask. Bit 2 of the mask replaces the start with 0L, and bit 4 replaces the end with a default. It then returns new GradientBrush with those values and a trailing 0. Nothing in it touches snapshot state, yet it is named createSnapshotState and its start parameter is called id. At the call sites, which build button backgrounds and borders from backgroundColors and borderColors, this reads as if snapshot state were being created. The Javadoc even says "replaces id with 0", which keeps the wrong picture going.

The other names have the same problem on a smaller scale. In releaseSnapshot, isApplied only records whether the snapshot is a TransparentMutableSnapshot and says nothing about being applied, so I will call it isTransparentMutable. In runInSnapshot the Block parameter is f, and the comments about exceptions and restoring the current snapshot refer to "f". Calling it block makes those comments read naturally. In create, the OpenHelperConfig parameter is named pool, but it is simply the config whose context, name, callback, useNoBackupDirectory and allowDataLossOnRecovery fields are copied into FrameworkOpenHelper.

One option is to keep createSnapshotState as a thin deprecated wrapper around a newly named method. I would rather rename it outright. The old name is actively wrong rather than just old, and keeping it leaves the confusion in place. The callers are few and known: MainButtonContent and two places in ParcelUtils, each passing the colors, two points from u1_2.e and a mask of 8. Updating them along with the method keeps everything consistent. I will still search the rest of the project for other references, including reflective or string-based ones, before dropping the old name.

This is purely a renaming, and the behaviour must not move. The mask logic stays the same: bit 2 for the start, bit 4 for the end. The callers pass 8, which sets neither bit, so both points come straight from the arguments. The GradientBrush constructor call keeps the same argument order and the trailing 0. In runInSnapshot, the null-observer shortcut, merging into a same-thread TransparentMutableSnapshot parent with a finally that restores both observers, and the nested restore-then-dispose ordering all stay as they are. Only the identifier changes. The thread-id check in releaseSnapshot is also left alone.

The Javadoc for the gradient method needs rewriting. It should state that the method produces a linear gradient of colors from start to end, and the bit-2 wording should name start instead of id. The runInSnapshot Javadoc and inline comments need to say block wherever they said f, re-wrapped where the lines grow. The call sites in MainButtonContent and ParcelUtils change from createSnapshotState to the new name with the same arguments.

A test should confirm that the renamed gradient method with mask 8 passes both the given start and end into the GradientBrush, and that setting bit 2 forces the start to 0 while leaving the end alone. For runInSnapshot, it should confirm that a null observer simply returns the block's result, and that an exception thrown from the block still leaves the parent's observers and the thread's current snapshot as they were. For create, it should check that all five config fields reach the helper unchanged.